The ICQ (Oscar) tests are flaky and sometimes prove less than they claim. When sign-in fails, the assertion says nothing about why. The bad-password test drives the menu by calling its command handler directly instead of pressing a key. It also accepts any alert as the error, even one left over from earlier. The silent-server case polls with a hand-written sleep loop. The roster-reuse test checks a server-side counter rather than what the user sees. The tests should wait reliably, report useful failures, and check observable behaviour, such as a local contact name surviving reconnection.

Right now the sign-in helper asserts `icq.isOnline()` with no message, so a failure gives no clue. I'll pass `String.valueOf(icq.lastError)` as the message so the recorded error shows up. In the error-code test, the menu is invoked through `onCommand` from the test thread. That skips the real key path and the display's event thread. Instead I'll queue a FIRE key press on the `Menu` via `Navigator.display.callSerially`. The await currently accepts any `Alert`, which could be a stale one, so it should wait for an alert whose text contains "#117". Once the await pins that, the separate `instanceof Alert` assertion is redundant.

The 118 case uses its own loop of up to 30 one-second sleeps before asserting `lastError`. `Emulator.await` now waits up to a minute and fails on its own timeout, so the loop probably isn't needed. But `signIn` has to block until an error is set, or the assertion must move into an await. I need to check `signIn` before dropping the loop.

For the restart test, counting `server.unchangedRosters` ties the test to a server-side counter. The behaviour users care about is that an unchanged roster is not re-applied over local edits. So before signing in again I'll rename bob locally to "Bobby". A name only the phone has would be overwritten if the roster were sent anew. After sign-in, the test asserts that the contact is still the same object and that `bob.getLabel()` is still "Bobby". Edge case: the label must come from the name and not from status text, which should hold while the account is online. The other test files move to the same await-based waiting with clearer assertions, so this file stays consistent with them.